The shared test helper that opens a model's configuration screen sets up its proxy connection in a way that no real user could. It grabs the GATT bearer from the singleton manager and connects it directly, and only afterwards starts the launcher screen. In the app, the launcher is already running and the connection goes through it. So the model-configuration tests run against a state the app never reaches. I want the helper to start the launcher first and then connect to the device the same way the main screen's tests do, so every model test begins from a realistic state.

Today `openModel` provisions the device, then gets `SingletonMgr.getGattBear()`, calls `connect` on the device and spins until `isGattBearerValid`. It then sends a `ConfigAppKeyAdd` and waits for app key 0. Only after that does it build `MeshActivity` from the package's launch intent via `RuntimeEnvironment.getApplication()`, idle the main looper, and click the first provisioned node. The launcher therefore comes up after the proxy connection exists and the app key is already on the node. In the real app the order is the other way round, so any launcher behaviour that depends on starting before a connection, or on reacting to one, is never exercised.

The fix is to launch the main screen first and connect through it. The tests for the main screen already need to do both things, so I'll reuse their helpers: `MeshActivityTest.launch()` and `MeshActivityTest.connect(launcher, device)`. I'm assuming those exist and are public static on `MeshActivityTest`. That still needs a check, along with whether `launch()` builds from the launch intent and idles the looper the way the current inline code does. Reusing them keeps one definition of "launch" and "connect" rather than two that can drift apart. I could keep the bearer call and just move the activity creation earlier, but that would still bypass whatever the launcher does when connecting, which is the whole complaint.

The app-key step stays where it is, after the connection, because it needs a working proxy. The node click on `recycler_view_provisioned_nodes` stays as it is too. It now runs on a launcher that has been alive throughout. The list must have refreshed to show the node by then. Probably the connect helper or the app-key wait idles the looper enough for that, but I should confirm the child at index 0 exists. The `Application`, `RuntimeEnvironment` and `IGattBearer` imports become unused and go. `Looper` and `shadowOf` are still needed later in the file, so they stay.

The existing model-configuration tests that call `openModel` are what pin this down. They should keep passing, now starting from a launched screen. If they fail, that points either to a mismatch in the shared helpers or to a real ordering bug in the launcher, which is exactly what this change is meant to expose.